The challenge screens' view models, and the repositories and use cases they rely on, are written against reactive types and operators whose names are unclear: `x_2`, `x_2.x`/`x_2.y`, `.b(...)`, `.a(...)`, `f`, `b_2`. Nobody can tell at a glance what a call zips, composes or subscribes to. The code should use the standard RxJava 3 names for these types and operators, so the intent is readable and tooling and documentation apply. Behaviour must not change: the same sources combined in the same order, the same transformers, the same observers and the same callbacks.

Right now `loadChallengeDetails` combines three sources through `x_2.x(...)`: the challenge guide contents from `DispatchRepository`, the finished challenges for `viaId` with argument 2, and the challenge itself. Each one goes through `.b(ResultTransformer())`, and `ChallengeDetailsZipper` merges them. `loadFavoriteDetails` does the same with two sources through `x_2.y(...)` and `FavoriteResultZipper`. Both results are consumed with `.a(object : IgnoreErrorSingleObserver<...>)`, and so are the single-source calls in `loadChallengeCount` and `loadFinishedChallenges`. The zipper objects implement `f` (whose method is `a`) and `b_2` (whose method is already `apply`).

Reading the call sites and the companion use-case code, the shapes are clear. `x_2` behaves as RxJava's `Single`, its static `x`/`y` as the three- and two-argument `zip` overloads, `.b` as `compose`, and `.a` as `subscribe` taking a `SingleObserver`. `f` and `b_2` behave as `Function3` and `BiFunction`. The unclear names are the whole problem: they hide what the code does and cut the call sites off from the standard API. So the fix is a straight rename at every point of use. I am not restructuring anything. I can't wrap or alias the old names either, because that would leave the opaque vocabulary in place, and the repositories need to return `Single` directly anyway.

This file therefore imports `Single`, `BiFunction` and `Function3` from `io.reactivex.rxjava3` in place of `mn.x_2`, `app.functions.b_2` and `app.functions.f`. The two `zip` calls become `Single.zip` and keep their source order, because `ChallengeDetailsZipper`'s parameters t1..t3 depend on that order, as its doc comment says. The `.b(ResultTransformer())` calls become `.compose(ResultTransformer())`, and every `.a(observer)` becomes `.subscribe(observer)`. In `ChallengeDetailsZipper` the override changes from `a` to `apply`, since that is `Function3`'s method name. `FavoriteResultZipper` keeps `apply` and only changes its supertype. `IgnoreErrorSingleObserver` stays as is. It should plug into `subscribe(SingleObserver)`, but I still need to check that it really implements the RxJava 3 `SingleObserver`.

Other files have to move in step or this file won't compile. `DispatchRepository.getChallengeGuideContents` has to return `Single<List<DispatchContent>>`, and its mapper has to implement `Function`. `ChallengeListViewModel` swaps `x_2.y` for `Single.zip`, `b_2` for `BiFunction`, `.e {}` for `doFinally {}` and `.a` for `subscribe`. `TodayContentUseCase` maps `.h(e {...})` to `doOnSuccess(Consumer {...})` and `.k` to `flatMap`. `ChallengeRepository` probably needs its return types updated as well, and I still need to check it. The `DispatchRepository` change also replaces `ApiClient.getRetrofit()` with `RetrofitProvider.primaryRetrofit()`, and I should confirm that both give back the same instance.

Edge cases come down to keeping semantics the same. `zip` still fails as soon as any source fails, and `IgnoreErrorSingleObserver` still swallows the error, so callers see no new error path. `ResultTransformer` is presumably what wraps each source into a `Result`, which lets one failed source arrive as a failed `Result` instead of breaking the zip. That only holds if `compose` applies the same transformer `.b` applied before. `@SuppressLint("CheckResult")` stays, because `subscribe` with an observer still returns nothing to dispose.

For tests, I want to pin down that `ChallengeDetailsZipper.apply` and `FavoriteResultZipper.apply` build wrappers with their arguments in the order given. A test with stubbed repositories should check that `loadChallengeDetails` emits the combined data once all three sources succeed. With one source failing, I want to see which path `onSuccess` takes and whether a `Result` wraps the failure. `loadChallengeCount` should still skip the fetch once `cachedChallengeCount` holds a value, and `loadFavoriteDetails` should invoke its callback with `toChallengeGuideData()`.